The game view's fields and helper methods carry names that say nothing true about what they hold. The ball's horizontal position is called `ballX2` while `ballX` holds the kicker. The balls left are `bcScore`, the stage number is `bonusValue`, and the keeper's position is `aimX`. The wall-collision check is `checkShotResult`. Anyone reading the gameplay code or its tests has to rediscover each meaning. I want these renamed to say what they are, with the play, save and screen tests kept in step. Gameplay, saved data and every tested value must stay exactly as they are.

Today the view keeps its game state in fields whose names mislead. In the play tests, `set("ballX2", 12000)` places the ball and `aimX` places the keeper. `timeLimit` and `angleIndex` are the aim target and its height, which the arrow keys raise. `mode` is the chosen shot. `bcScore` counts balls left. `keeperAction` is the outcome label drawn after a kick, and `attackStat` and `defenseStat` are shot speed and accuracy. `curveLevel` and `bonusPoints` track unlocked shots. `difficulty2` and `ballSpeed3` are the opponent tier and the tier already loaded. `frozen` records a wall hit, and `ballSpeed` is really the ball's depth on the previous frame: setting it to 3000 means "depth 30 the frame before". The methods `checkShotResult`, `checkGoalKick` and `checkPenaltyZone` handle the wall hit, the keeper's move and the goal frame.

The cause is simply naming. None of these names describe the value, so every reader and test author must work out the meaning from use. I rename them in the view to `ballX`, `keeperX`, `aimTargetX`, `aimHeight`, `currentShot`, `ballsLeft`, `outcomeLabel`, `shotSpeed`, `shotAccuracy`, `directKick`, `lastUnlockedShot`, `unlockedShots`, `opponentTier`, `loadedTier`, `hitWall`, `prevBallY` and `stageNumber`. The kicker's feet become `kickerX` and `kickerY`, and the three checks become `checkWallHit`, `moveKeeper` and `checkGoalFrame`. Other view fields get the same treatment: `bestScore` becomes `optionFlags`, `configCount` becomes `keepScreenOn`, `adjustTable` becomes `touchOffsetX`, `dirtyFlag` becomes `yesFocused` and `labelCache` becomes `entryLabels`.

I could leave the fields alone and only add comments. But the tests reach into the view by string name through `set`, `get`, `i` and `call`, so the names are effectively the test vocabulary. Comments would leave `set("bcScore", 1)` just as opaque. A pure rename changes no logic, and it makes the tests read as the behaviour they check: `ballsLeft` goes to 0 on the last ball, and `shotSpeed` trains to `2000 + 12 * 8000 / 500`.

The tricky edge is a name collision. The old `ballX` (kicker) must become `kickerX` before `ballX2` can take over `ballX`. If I do it in the wrong order, or miss one reflective string, a test could silently resolve `ballX` to the wrong field rather than fail to compile. That lookup happens only at run time, so the compiler won't catch a stale string. The kicker-colour assertion, which reads a pixel at `kickerX / 100` and `kickerY / 100 - 18`, is the one that would expose that mix-up. I also have to keep method arities intact, since `call` matches on arguments like `checkWallHit(100, 156, 0)`.

Beyond this file, `SaveTest` and `ScreensTest` use the same reflective names and must follow: `stageNumber`, `opponentTier`, `optionFlags`, `touchOffsetX`, `yesFocused`, `entryLabels`, `keepScreenOn`, `originY`, `rankingCategory`, `newRank` and `hasUnsentRecord`. Other call sites in the project probably need a search too, since any string-based access to these fields will break quietly.

For testing, no expected value changes; that is the point. Every assertion should keep its number: `currentShot` of 1 then 2 and `ballsLeft` of 4, 3 and 0. `lastUnlockedShot` stays 2, `unlockedShots` stays 7 and `gameState` stays 21, 23, 24 and 25. If the suite passes with only names changed, the rename preserved behaviour. A failing reflective lookup will point straight at a missed rename.